Images that a modality or PACS pushes to the viewer by C-STORE are saved to disk, but nothing opens them. The user has to find and load the new study by hand, even when the viewer is set up as the destination of the send. Users should be able to turn on a configuration setting so that received files open by themselves. A study sent as many files should open once, as one source, after the send finishes, and not once per file. The handlers named in the configuration also need to start together with the C-STORE listener.

Right now, when the C-STORE listener is started, a new Epc is built from AppConfig2 and the tag reader is set up, and that is all. Epc already lets me register DicomFileArrivedListener callbacks that receive the path, the DatasetReader and the calling AET of each stored file, but EpcController registers none, so arrivals never reach the UI. I will register a static callback only when AppConfig2's isLoadDicomAfterCStore is true. I compare it with Boolean.TRUE.equals so that an unset value counts as off. The callback sits inside the try, so it is added only when the Epc is built. I will also start HandlerManager with the configured handler manager after the try and its catches, once the listener setup is done.

A study arrives as a burst of separate stores, one callback per file. Opening the viewer on each callback would load a growing partial study again and again. So I collect the files in a Vector and debounce them with a non-repeating javax.swing.Timer of 1000 ms that is restarted on every arrival. When no file has come for a second, the timer fires, takes a snapshot of the list and clears it under the Vector's lock, builds one source through SourceLoader.loadFiles together with the calling AET, and opens its first instance with MammographyLoadTask. A Swing Timer fits here because it fires on the event thread, where the viewer expects to be driven. That also means the load runs synchronously on that thread, which is worth watching with large studies.

Some edge cases need care. The callbacks come from network threads, so adding to and draining the list must not lose a file that arrives while the batch is being taken. loadFiles can return null, and then nothing should open. The calling AET kept is the one from the most recent arrival. A test should show that several files stored within one second lead to one load covering all of them, that a pause longer than a second starts a new batch, and that nothing is registered when the setting is off or unset.